The send-step analytics and the confirm screen both read the send type as bare numbers: 0 means email, and 1 in the confirm screen's post-pack check. If the send-type values ever change, these spots quietly report or show the wrong option. Both places should rely on the send-type values that are already defined by name, with no change in behaviour.

Right now the click handler in SellSendFragmentViewModel builds a checkout-option ProductAction for step 2. It reports "Email" when send_type == 0 and "Post" for anything else. A comment is the only thing tying 0 to SEND_TYPE_EMAIL. Over in SellConfirmFragmentViewModel, postWelcome is true when getInt("post_pack", 0) == 1. That is the same kind of hidden coupling to how the send screen encodes post. I'll compare send_type against SEND_TYPE_EMAIL directly and drop the comment's mapping. The confirm screen will compare against SellSendFragmentViewModel.SEND_TYPE_POST, so both sides follow one definition.

The behaviour has to stay exactly the same. Every non-email value still maps to "Post". The missing-key default of 0 must still give postWelcome false, and that holds only if SEND_TYPE_POST isn't 0. I need to check those values, and check that the constants can be reached from the other class. I should also confirm that post_pack really carries a send-type value and not some separate flag. A test should pin down three things. The email type yields "Email" and any other type yields "Post". post_pack set to the post type gives postWelcome true. An absent post_pack gives false.